The game home screen builds its "view this URL" intents from a hand-typed action string. A typo there would slip through compilation unnoticed. These intents should use the platform's named constant for the view action, so the code stays readable and consistent while behaviour stays exactly the same.

In HomeGame there are two places that create an intent to view a URL, and both pass the literal "android.intent.action.VIEW". The first is in the branch that hands non-http, non-"ne://" links to an external app. That one adds FLAG_ACTIVITY_NEW_TASK and wraps startActivity in a try. The second is in the else branch that runs when the URL is not handed to DownloadManager. Its value matches Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. The flags, the try around the first start, and the bare startActivity in the second path all stay as they are.

I am only replacing the string. I am not folding the two call sites into a helper, because their flag and error handling differ. A test can check that both paths still send an intent whose action equals Intent.ACTION_VIEW, carrying the parsed Uri. Other screens probably repeat the literal, and those are worth a look too.